When saving the chosen image fails while creating a message, the case is still created quietly, with no attachment and no warning. The user should instead see an error and no case should be created. Separately, the view model's timers should stop when the view model is torn down.

Right now, inside the launch block, if GeneralUtils.createFile(attachmentBm) throws, the exception is only printed. The file stays null and the flow goes on to create a case without the attachment the user picked. The user never learns the image was dropped. I want the catch block to post false to _isPerformingFileOp, so the progress state is cleared. It should then report "Could not attach the selected image" through the existing error helper and return from the launch. Going ahead without the attachment is exactly the silent data loss described above, so I stop instead of falling back. The comment above the try has to say the same thing.

I also want to override onCleared to cancel unfocusCreateMessageCountdownTimer and call stopTimer(). Without that, the timers probably keep running after the view model is gone. I still need to check that stopTimer copes with no active timer.

A test should force createFile to throw. It should then check three things: _isPerformingFileOp ends false, the error is emitted, and no case is created.